The JS bridge still calls the util package's jump and mini-program helpers in their old extension-style and property forms. Those helpers are being reshaped into plain top-level functions, so this bridge should call them in that form too. Otherwise the call sites break or drift from the shared API.

Right now OldJs uses the helpers from com.melberix.lunar.util as extensions and a property. When the package is installed it calls routerUrl.jumpToApp(packageName). Otherwise it calls packageName.jumpToAppMarket(). When it builds the mini-program share it reads miniProgramName as a value. The util functions are probably becoming ordinary top-level functions, with the receiver passed as the first argument and the mini-program name read through a getter call. If so, these call sites no longer line up with the API.

I'll switch the calls to jumpToApp(routerUrl, packageName), jumpToAppMarket(packageName) and getMiniProgramName(), and change the import from miniProgramName to getMiniProgramName. The AppUtils.isAppInstalled check stays as it is, and so do the branch that picks between app and market and the share payload arguments. I still need to look at whether other callers of these helpers need the same update. I also need to check the order of jumpToApp's parameters, so routerUrl and packageName aren't swapped. A test should confirm that an installed package opens routerUrl in that app, and that a missing one opens the market page for packageName.